The view models in this file, and many others across the app, still type their response LiveData with the `ResponseWrapper` from the old `com.pelvonor.pagarbook.common.network.components` package. The rest of the networking layer already lives in `app.network3`: `SuccessResponse`, `ErrorResponse`, `PlainResponseWrapper`, `ErrorResponseWrapper` and `DefaultResponseWrapper`. Every screen observing these results should use the `app.network3` response wrapper so the whole response model comes from one package. Otherwise callers keep depending on the legacy components package, which blocks retiring it. The observable behaviour of downloads and poll tasks must not change.

Right now `FileDownloadViewModel` exposes `pollTask` and `downloadFile` as `LiveData<ResponseWrapper>`, backed by lazily created `V_2` holders. It returns the same type from `downloadAndSaveFile` and `fetchPollTaskV2`, and `fetchPollTaskV2` builds a fresh `X_2` holder for each call. `ResponseWrapper` is imported from the old components package. The other types it posts, such as `DefaultResponseWrapper`, come from `app.network3`. So the network3 wrappers are probably subtypes of the legacy interface. I want to switch the import to `app.network3.ResponseWrapper`. That type is generic, so a bare `ResponseWrapper` will no longer compile as a type argument.

I could give each LiveData a concrete payload type. But one holder here receives a `DefaultResponseWrapper`, plus success and error wrappers, over its lifetime, and those carry different payloads or none. A star projection, `ResponseWrapper<*>`, keeps today's "any wrapper" meaning. It also lets `postValue` accept every variant without casts. I'll use that on every field, holder and return type in this file.

Other code is affected too. `FileDownloadHelper.downloadAndSaveFile` has to return `LiveData<ResponseWrapper<*>>`, or the delegation in `downloadAndSaveFile` won't typecheck. Fragments and activities observing `pollTask`, `downloadFile` or these return values probably do `is`-checks against the wrapper subclasses. Those checks still need a look, but they should keep working unless something checks against the old interface directly. The same migration is going through the other view models and the `AdminViewModel` extension functions, so the shared signatures stay consistent. A test should check two things. `fetchPollTaskV2` still emits a `DefaultResponseWrapper` first, then a success or error wrapper. And `pollTask` stays the same object as `_pollTask.value`.